ComposeContentLambda instances cannot be handed to places that expect a one-parameter composable content lambda, meaning a function taking a scope, the Composer and the change flags. Callers have to wrap each instance by hand. They should be usable directly as that kind of lambda, with the same content as calling them with a scope.

Today the class has only the @Composable operator invoke(scope), which picks fixed content by index. Its lowered form does take a Composer and flags, but the class is not a Function3, so any API or Java caller typed as Function3 rejects it. I'll make the class implement Function3 over Any?. Its three-argument invoke builds a @Composable () -> Unit that calls invoke(p0), casts it to (Composer, Int) -> Unit, and runs it with p1 and p2. This reuses every existing branch. The alternative, hand-written group and skip logic like the kind switch in ComposableLambdaSet, would have to be repeated for each index. The cast probably depends on how the compiler lowers a no-arg composable lambda, so I need to check that it holds.

Edge cases: p1 must really be a Composer, and p2 can be any Number, so it goes through toInt(). The bridge returns Unit.

The same pass moves the ImagePlaceholder import to an alias of androidx painterResource and imports app.R. I still need to look at call sites to see whether they compile against that signature.

A test should check that calling an instance through its Function3 form inside a composition draws the same content as the direct scope call, for each index.